In the shipment screen, a server response that cannot be parsed is silently swallowed and reported to the user as a missing Wi-Fi connection. This misleads people into troubleshooting their network when the real problem is the response. Such a failure should show its own message and leave a log entry. The screen also has lifecycle problems. A slow response can arrive after the activity is gone or after a newer request has started, and still act on the dialog and button. The progress dialog can also be left open when the activity is destroyed.

Right now `ShipmentRequestResponseListener.onTaskResponse` wraps `gson.fromJson` in a try with an empty catch. Any parse exception leaves `lShipmentHdrResponseDataModel` null. The null model then falls through to the final else branch, which shows the Wi-Fi alert. So a malformed body and a real connectivity failure look the same to the user, and nothing is logged. I'll keep a local error message that starts as the Wi-Fi text. The catch logs the exception with `Log.e` and switches the message to one saying the server response could not be read. The else branch then shows whichever message applies. That is better than adding a separate branch, because the existing dismiss and refresh re-enable still run once for every outcome.

The listener also reads `mProgressDialog` and `mButtonRefresh` whenever the callback fires, with no check that the callback is still relevant. I'll have each listener capture `mProgressDialog` when it is constructed. If that captured dialog no longer matches the field, the callback returns early. This assumes the activity creates a new dialog for each request before it builds the listener, and that needs a look where the request is issued. It also means a stale callback never dismisses the newer request's dialog.

In `onDestroy` I'll dismiss the dialog if it is showing, null the field, then call super. Because the field becomes null, any late callback fails the identity check and returns instead of touching the dead activity. Tests should cover three cases. Malformed JSON should show the unreadable-response message, not the Wi-Fi one. A callback arriving after `onDestroy` should do nothing. A callback from a superseded request should be ignored.